Every screen that talks to the server creates a brand-new Volley request queue on each call, such as on every pull-to-refresh of the starline games list. This wastes threads and resources and can pile up over time. All requests should go through one shared queue for the whole app.

Right now `getGames()` in StarlineActivity calls `Volley.newRequestQueue(applicationContext)` on every refresh. The same pattern runs through the other activities: MainActivity's wallet and games calls, Transactions, SpinWheelActivity, DepositeFund, Register and others. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Repeated refreshes therefore keep adding queues.

Rather than caching a queue per activity, I'll route every call site through one app-wide accessor, `Common.requestQueue(context)`. `Common` already holds `baseUrl`, so it is the natural home. The accessor should lazily build a single queue from the application context, because DepositeFund passes `this` and I don't want an activity held. Each call site then only swaps the constructor and drops the unused `Volley` import. The requests themselves keep their retry policies and callbacks. A test should check that repeated calls return the same queue instance, including when called with different contexts.